Every layout binding class for our simple dialogs and fragments, such as the red packet dialog, repeats the same constructor call and the same four empty overrides of ViewDataBinding. None of these layouts has variables or observable fields. The repetition is noisy and easy to get wrong when a new binding is added. We want these bindings reduced to just their view fields, with behaviour unchanged.

Right now LibcommonDialogRedPacketBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and implements invalidateAll, hasPendingBindings, executeBindings and onFieldChange as no-ops: hasPendingBindings returns false and onFieldChange returns false. The constructor maps 5 bindings, casts the four views from indices 1 through 4, and tags the root with R.id.dataBinding. The same boilerplate appears in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogMoneyTaskBinding and probably other bindings too. So I'm pulling it into one shared base class, app.common.lib.core.databinding.LayoutBinding. It takes only the component and root, passes 0 to ViewDataBinding, and supplies the four empty overrides once.

I prefer a common base over leaving each class as is, because that would keep the copies drifting apart. It also keeps the generated shape familiar: mapBindings and sViewsWithIds stay in each subclass, so the view lookups and the root tag are untouched. I need to confirm that mapBindings is still reachable from the subclass through LayoutBinding, since it is a protected static on ViewDataBinding. Any binding that actually declares variables must not move to this base. Every other binding of this kind changes the same way. A test should inflate the red packet layout and check that each view field is non-null and of the expected type, that hasPendingBindings is false, and that the root's dataBinding tag is the binding instance.